The result screen still reports analytics and builds its text through the old analytics and string helper classes. The rest of the app probably reports through one shared analytics entry point and a common text builder. The result screen should move to those too, and nothing visible should change. It must still fire the same events for exit, back, up, viewing answers, next ticket, restarting a scenario and sharing. It must still unlock the same achievements and send the same result parameters. The time label and share text must read exactly as before, so the screen can be checked like the others.

Today `ResultActivity` sends every analytics call through `AnalyticsHelper`. It uses `reportEvent` and `trackEvent` on back, up and each button, `unlockAchievement` for achievements 2, 4, 5 and 7, `reportParams` and `logEventValue` for the result map, and `logShare` for sharing. It builds the "mm:ss" label and the share text with `StringHelper.builder` and `StringHelper.withNumber`. I want each call to go to `B` and `TextBuilder` instead, with the same meaning, and with the result codes, finish paths and Firebase bundle left alone. The name `B` is unclear, but that is the entry point the new tests import. So I assume it is what the rest of the app and the tests observe, and I should still check that before relying on it.

The mapping is one to one. `reportEvent` and `reportParams` both become `B.a` with three arguments, one taking a String and one taking the map. `trackEvent` becomes the five-argument `B.a` with `ErrorCategory.UI`. `logEventValue` becomes `B.b` and `unlockAchievement` becomes `B.c(Context, int)`. `logShare` becomes the three-argument `B.c`.

Having two three-argument `a` overloads causes the one real trap. A bare `null` as the third argument would be ambiguous between the String and the map form. So the exit, answers and next-ticket events need `(String) null` to pick the event form. The restart event passes a concatenated string and needs nothing. For the share call I pass `null` into `B.c(this, "Test results", null)` without a cast, which only compiles if that three-argument `c` has no competing overload. I need to confirm that against `B` itself.

For the time label, `withNumber(prefix, seconds)` becomes `TextBuilder.create(prefix).append(seconds).toString()`. Minutes keep the same `create("0")` or `create("")` choice followed by `append(minutes)`. The conditions stay `minutes < 10` and `seconds < 10`, so 0 to 9 get a leading zero, 10 and up do not, and minutes past 99 still just print wider. The share text keeps the same chain of appends: the store link with the package name and the referrer parameters, the right count, the total, the app name and the link. Only the builder that starts the chain changes. I am not rewriting this with `String.format` or a plain `StringBuilder`. Moving to the common builder is the goal, and keeping each chain's shape makes it easy to see the output is unchanged.

Edge cases stay exactly as they are. The perfect exam unlocks both 4 and 5. A passing exam with mistakes unlocks only 4. A full score unlocks 7 and swaps the image to the trophy even after a timeout, because that check runs after the timeout branch. A scenario-1 excellent ticket unlocks 2. `onBackPressed` and the home/up branch must still send the identical pair of exit events. The imports of `app.analytics.AnalyticsHelper` and `app.util.StringHelper` go away. Whether those classes can be deleted depends on other callers, which I still need to look for.

A test should open the result screen for each scenario and pin down several things. Back and up both set `RESULT_CANCELED` and record the exit events. The answers, next and reload buttons return 1002, 1001 and 1003 and record their events, with the reload carrying "scenario: " and the number. The expected achievements are unlocked for perfect, good, full-score and excellent outcomes. The time label pads single digits, for example a duration under ten seconds shows "00:0" followed by the digit. The shared text contains the counts, the app name and the package id.